The RoundTransform regression test checks the full state after one call on a single random state only, seeded with 1. A wrong statement that happens to leave that one state unchanged would slip through. The whole-state fingerprint should cover many seeded random states, so accidental regressions get caught.

Right now the test builds one state from States.random(1), runs the transform, checks a few specific words, and then compares Arrays.hashCode(States.words(state)) with a recorded constant. That one seed gives weak coverage. A statement that only matters for certain bit patterns could be wrong and still give the same hash. CipherRoundTest and CipherStateTransformTest have the same weakness. So I'll put a shared helper in States. It takes a function that builds a BlockTransform from a CipherState. For seeds 1 through 16 it makes the random state, calls transform(null, null) once, and folds each word-array hash into a running 31-based hash.

With that helper, each test only needs one constant. I keep the existing assertions on the single state, since they check specific relations between words. The recorded value must come from running the first commit's statements over all sixteen seeds. The comment should say so, or a later reader may re-record the value from the current code.